The Java listeners and fragments reach the same small string and logging helpers through several scattered classes: StringHelpersKtKt, ErrorLogger, Logger, CollectionHelper, Strings and JoinStrings. There should be a single helper class with a stable Java-facing name that every caller uses. Then the helpers live in one place and callers stop breaking when classes move.

UserDataListener calls `StringHelpersKtKt.logDebug` from the `helpers` package when putting the type into the Facebook response throws a JSONException. That doubled `KtKt` name comes from however that helper file is currently compiled, and it differs from what sibling listeners use (`ErrorLogger`, `Logger`). The helper functions, including logDebug, concat, getFromEnd and joinThree, sit in the Kotlin file under `app.logging`. So I am pinning that file's JVM class name to `StringHelpersKt` with `@file:JvmName` and switching each Java caller to that one import. Keeping a wrapper class in each old package would leave the duplication in place.

In this file only the import and the call site change. The message, the class-name tag and the rule that the model is still built after a failed put all stay the same. UserSessionListener, UserFetchListener, LocationUpdateCallback, ContentAdapter, BottomSheetMapHolder and BlockHomeLatestFragment need the same switch. Whatever else references the old helper classes still needs a look. A build check that the app compiles against `app.logging.StringHelpersKt` is the real test.